The home screen misbehaves after it has been shown more than once. The sale gift countdown and "sale finished" handling can fire several times per update, because the setup that wires them up can run again on the same view. Each time the home view is rebuilt, another drawer listener stacks up on the shared drawer, and the old ones keep pointing at a view that no longer exists. The check meant to stop the connection report opening twice never matches, so it can still open twice. Each of these should happen only once per visible home screen.

In the sale gift setup block, HomeFragment calls observe on homeViewModel.saleCountdownText and homeViewModel.saleFinished with viewLifecycleOwner every time the block runs. That block probably runs more than once while a single view is alive. LiveData registers a new SaleCountdownObserver and SaleFinishObserver on each call, so one countdown tick runs the handlers several times. In the setup that calls setDrawerLockMode, the fragment calls drawerLayout.addDrawerListener(HomeDrawerListener()) and never removes it. The drawer probably belongs to the activity and outlives the fragment's view, so every new view adds one more listener. In the connection report path, the guard compares navController?.currentDestination's id with R.id.action_homeFragment_to_connectionReportFragment. That is an action id, and a destination id will never equal it, so the guard always passes.

For the observers, I'd rather not track and remove each Observer. I'll keep a reference, saleObserverOwner, to the LifecycleOwner they were last attached to, and only register when viewLifecycleOwner differs from it by identity. LiveData already drops observers when the old view lifecycle is destroyed. A recreated view brings a new owner, so the observers get attached again exactly once. That means I don't need to clear the field in onDestroyView: a stale reference only keeps the old owner object alive, and it can never equal the new one. For the drawer, I'll store the listener in homeDrawerListener when I add it. In onDestroyView I'll call removeDrawerListener with it and set the field to null. That pairs each add with a remove and keeps the drawer from holding a destroyed view. For navigation, the guard should compare against the destination id, R.id.navigation_connectionReport. Before relying on it, I still need to check in the nav graph that this is the destination the action leads to.

Edge cases: if onDestroyView runs without the drawer setup having run, the field is null and the let does nothing. If the sale block never runs for a view, nothing is registered and the field just keeps an older owner. No other files need to change, but the nav graph ids need a look.

Tests should pin down a few things. Running the sale gift setup twice on one view should deliver a single callback per LiveData emission. After the view is destroyed and recreated, the callbacks should work again and still fire only once. Recreating the view repeatedly should leave exactly one home listener on the drawer. Triggering the connection report while it is already the current destination should not navigate again.